The puzzle activity code has small readability problems that make it harder to maintain. A preference file is opened with a bare numeric mode, so a reader has to know what 0 stands for. Some lookups carry casts to MagicTextView that do nothing. One width value is kept in a throwaway local with a misspelled name. The goal is to tidy these spots so the intent reads directly, with no change in behaviour, and to match a similar cleanup going on in related classes.

In AbstractPuzzleActivity's setup, gamePrefs comes from getSharedPreferences("gamePref", 0). The 0 is the private mode, but nothing in the code says so. The same pattern in AnswerChoiceState even needed a comment to explain it. I'll pass MODE_PRIVATE instead. The activity inherits that constant from Context, so it needs no import and no qualifier, and it keeps the same file and mode. Elsewhere the same cleanup uses Context.MODE_PRIVATE and drops the explanatory comment.

In the answer check and in the code that hides extra letter views, results from slots.get(i) and getLetterViews().get(i) are cast to MagicTextView. I expect these collections are already typed with MagicTextView elements. If so, the casts are redundant and can go with no effect on runtime. I still need to confirm the element types so removing the casts still compiles.

When sizing for the reveal word button, the code computes the doubled sum of the button width and its left margin into revealWordButonWidth, then copies it straight into todayOfferWidth. I'll assign the expression directly, which also gets rid of the misspelled name. The value and the revealWordButton null guard stay as they are.

This is purely a cleanup, so no test should see any change. Compiling is the main check, and existing behaviour around preferences, answer validation and layout width should stay identical.